The favourites dial-pad adapter loads contact avatars through Glide, but its request options use unclear single-letter methods, so it is hard to tell what it does. The calls may not match Glide's public API. Every contact picture should still show the profile-avatar placeholder, be cropped to a circle, and keep its file-based cache key, written with readable Glide calls like the other contact adapters.

Both branches already use readable Glide.with, load, apply and into calls. The request options do not: new RequestOptions().k(R.drawable.ic_contact_profile_avatar) and RequestOptions.d() are unclear. From the drawable argument and the round avatar views, they probably mean a placeholder and a circle-crop transform. I will replace them with placeholder(...) and RequestOptions.circleCropTransform(). Other adapters, such as the first-call adapters, the multi-select adapter and NewSMSActivity, get the same calls so that all avatar loading reads alike.

The rest stays as it is. The file-path branch keeps its ObjectKey signature built from new File(filePath).length() plus lastModified(), so a rewritten picture gets a new key. A size of 2048 and a time of 5000 give "7048". The contact-URI branch keeps its try/catch, which can leave uri null. In that case Glide probably falls back to the placeholder, which is still worth checking on a device. A test should confirm three things: the placeholder shows for a missing or null photo, the image is circle-cropped, and changing the file's length or modified time changes the signature string.